When the main button on a screen is disabled, for example before a form is complete, it does not clearly look disabled. It should turn grey with white text, so riders can tell at a glance whether the action is available yet.

PrimaryButton sets only backgroundColor to LocalAppColors.current.primary and contentColor to white in ButtonDefaults.buttonColors. The disabled colours therefore fall back to Material's defaults, which probably derive from the theme's onSurface with low alpha. Those defaults give a faint, washed-out button that clashes with the app's palette. Now that the registration form can keep the button disabled until the name, email, phone and (where the terms checkbox is shown) terms are filled, the disabled look matters more.

I will pass disabledBackgroundColor as AppColors.inactive and disabledContentColor as white. I take the inactive colour from the fixed AppColors rather than from LocalAppColors, because it should stay a neutral grey whatever primary the rider settings supply. Keeping the content white means the loading spinner and the label read the same in both states. The KDoc should mention the grey disabled state. A test could render a disabled PrimaryButton and check that its background is the inactive colour, not the primary.